The archive screen's swipe buttons look up their delete and unarchive background colors with raw numeric resource IDs. These numbers break or point at the wrong color whenever resources are regenerated. They should use the named swipe-button colors that other list screens share.

In TaskArchiveActivity, the swipe-left buttons pass hard-coded integers to ContextCompat.getColor: 2131100605 for delete and 2131100604 for unarchive. Nothing ties those numbers to an actual color definition. They only stay right until the resource table shifts, and then the buttons silently pick up some other color. The same pattern shows up in PlanManagerActivity, AreaListActivity and other screens, so I'm treating this as one sweep rather than a local patch. I'll replace each literal with its named R.color entry. Here that means swipe_button_third for delete and swipe_button_second for unarchive, matching how those same numbers map in the other swipe lists.

Labels, text color -1 and the action codes 2 and 1 stay untouched. The comment about keeping the codes in step with onActionSelected still holds. A check should confirm that the archive's delete and unarchive buttons render with the swipe_button_third and swipe_button_second colors.